Every screen that reads the app's stored preferences ("SessionTable", "MeriProfile", "EmailTable") opens them with a bare 0 as the mode argument. A reader has to know, or read the comment in the splash screen, that 0 means private mode, and the listing screens carry no such hint. I'd like these calls to state their intent by name. That makes the code self-explanatory and consistent across the category listing, search listing, non-image listing and splash screens. Behaviour must stay exactly the same.

In this listing activity, showProfile, openCamera and the setup code near the swipe-refresh configuration each open preference files with getSharedPreferences(name, 0). showProfile also reads the profile image, name and email that way. The value 0 is the private mode, but nothing at these call sites says so. In the splash screen a comment exists partly to explain that "Mode 0 is MODE_PRIVATE". That is a sign the literal is unclear.

I'll replace each literal 0 with MODE_PRIVATE, which the activity inherits through Context. No import is needed, and the value is identical, so file contents, keys and defaults are untouched. For example, "isLoggedIn" still defaults to false and the profile strings still default to empty. I'm not considering a shared helper or a constant for the file names. That would be a larger refactor than this readability fix needs. Changing the mode value itself would alter behaviour, so it is off the table.

The same pattern appears in the search listing's openProfile and openCamera, the non-image listing's profile branch and the splash screen's onCreate. I'll update those together so every call site reads the same way. In the splash screen, the explanatory part of the comment becomes redundant, so I'll trim it to the empty-email note. A project-wide search for other getSharedPreferences calls with a literal mode still needs a look. There's nothing new for a test to check beyond confirming that the login gate, which sends the user to login or to the profile and camera, and the splash account-pick check behave as before.